The Dambulla farm pin that register() gives every test account is written as bare 7.86/80.65 literals in many places across the test suite. These include listing GPS, transporter availability, camera and create-listing intents, and the expected route start in the harvest test. Only the farmer jobs test has named constants for it, and they are private to that class. If the pin changes, the tests drift apart quietly. All suites should share one definition of the pin so the coordinates always agree with what registration sets.

Right now the shared test base class registers each account with a FarmLocation of "Dambulla", 7.86, 80.65. It repeats the same literals when it creates a graded listing's GPS and when it sets the transporter's availability. The subclasses repeat them too: BuyerJobsTest's listLot, ScreensTest's intent extras for CameraCaptureActivity and MainActivity, and the expected first GeoPoint of the route in HarvestToCompletionTest. FarmerJobsTest already has FARM_LAT and FARM_LNG with the right comment, but they are private, so nothing else can use them.

My plan is to move those two constants up into AppTestCase as protected static final and keep the comment that ties them to register(). Then I replace each literal that means "the farm pin" in the base class and in the subclasses, and I delete the private copies from FarmerJobsTest so the names don't shadow the base ones. I won't use a helper that returns a FarmLocation or GeoPoint. The call sites take the coordinates in different forms: setters, map entries, intent extras and GeoPoint. Plain doubles fit all of them. The Colombo destination point 6.9271/79.8612 in the route assertion is a different place, so it stays a literal. I also rename the `kase` variable in DisputesAndPayoutsTest to `disputeCase` while I'm tidying.

No behaviour should change, because the values are identical. The thing to check is that every literal I swap really means the registered farm and not some coincidentally equal number. Also, since FarmerJobsTest extends AppTestCase, its existing references have to resolve to the inherited fields. The existing suites passing unchanged is the test. The route assertion in particular pins that the map route starts at the registered farm pin.